When a rocket flies to orbit, it arrives at the exact coordinates stored on its drive. A station core built on that trip also goes at those coordinates. The result is that stations and arriving rockets sit at arbitrary points inside a station's cell, not at the cell's centre, where the orbit keeps a player. Rockets and newly built stations should land at the centre of the station's cell.

Right now RideableRocketEntity resolves the OrbitalStation from destination.x() and destination.z() via getStationFromPosition. After that it ignores the station's position. It builds the core at BlockPos.containing(destination.x(), ORBIT_HEIGHT - 1, destination.z()) and teleports to destination + 0.5. So a drive that says 3000, 10 puts the port and the rocket at 3000, 127, 10, even though the drive only really picks a cell. The station's own dX and dZ, together with OrbitalStation.CELL, already say where its cell is. The natural fix is to compute the cell centre as dX * CELL + CELL / 2, and the same for Z, and use it for both the build and the teleport. That keeps them in agreement, so the rocket docks on the port it just built. I could instead round the destination to the cell, but the station is already looked up and is the authoritative owner of the cell.

The +0.5 offset stays on the teleport so the rocket sits centred on the block. Landings on non-orbit bodies still use the raw destination. StationTest has to change: flying with a drive at 3000, 10 should now put the rocket at 2560.5, ORBIT_HEIGHT, 512.5. The docked port should be found at 2560, 127, 512, while getStationFromPosition(orbit, 3000, 10) still returns the same station.